Clean up the target-position lookup in dTapProtection. Both branches look up the block state at a position and fetch its registry key, then discard both results. This dead work clutters the method and probably triggers unused-result warnings. The returned positions must stay exactly the same.

When a target player exists, the method clips a ray along their view vector and returns the centre of the hit block. Before returning, it reads the block state at that position and calls BuiltInRegistries.BLOCK.getKey on it, but never uses the key. The fallback branch does the same with the local player's blockPosition. It even pulls client.level into a local world and the position into a local pos, only to compute a discarded key, then calls client.player.blockPosition() again for the return. These lookups have no effect on the result, so I am deleting them rather than wiring the key into a log or check. No caller depends on them.

The return values stay Vec3.atCenterOf of the hit block and of the player's position, so behaviour is unchanged. A Level or BlockState import may become unused and needs a look. This fits the other tidy-ups going on across the mod, such as dropping redundant casts and fully qualified enum names. A test should confirm that the returned vector is unchanged in both branches.